The presenter's accessor for its host activity has the unclear name getActivity2, and the password-dialog listeners, room check callback and presenter all call it by that name. It should carry a plain name that says what it returns, so that readers and callers are not left guessing.

ChatListPresenter exposes a final accessor, getActivity2, that returns the presenter's own activity if set, otherwise a Fragment view's host, and null when neither exists. The "2" suffix is unclear and suggests there is some other accessor it differs from. In this listener, onConfirm and onCancel both call owner.getActivity2() and return early if the activity is null or finishing. RoomCheckSubscriber and the presenter's enterRoom and showPasswordDialog also call it and guard against a null result. I am renaming the method to getActivity and updating every call site together, so that nothing stops compiling.

The behaviour must not change. The lookup order and all the null, isFinishing and isDestroyed guards stay as they are. One thing to check is whether BasePresenter or a superclass already declares a getActivity. If it does, the final method would either override it or clash with it. I also still need to search the project for any other caller of the old name. Existing tests that cover the early returns should pass without any change.